The connection-state logging in DeviceLog matches on bare integers 0–3 to pick a state name, so a reader has to know the Bluetooth numbering by heart to check it. The mapping should plainly read as Android's Bluetooth connection states, with the logged names and behaviour unchanged.

Right now the switch on connectionState in DeviceLog uses literal cases 2, 1, 3 and 0 for CONNECTED, CONNECTING, DISCONNECTING and DISCONNECTED, and anything else falls through to "UNKNOWN". The numbers are correct for Android's profile states, but nothing in the code says so, and a typo such as swapping 1 and 3 would be easy to miss in review. I want the cases to name the framework values directly, so I use the BluetoothProfile.STATE_* constants and add the import. They are compile-time constants, so they are valid switch labels, and the existing comment about codes 0 to 3 still holds.

I would not turn this into a lookup array, because out-of-range values must keep mapping to "UNKNOWN". The switch already handles that without bounds checks. A test should feed each of the four codes plus something like -1 and 4, and confirm that the names are unchanged and the fallback still appears.